The list adapters call a mix of names to fill their rows: addAll, addDatas, appendData and clearData. The dialog and click-listener names are just as uneven. The code should use one consistent name for each of these operations, so the adapter base class has a single clear interface and callers stop drifting apart.

In the nested binding of RecycleAltAdapter, both branches fill the child adapter with addAll(list). One branch reuses the existing RecycleAltChildAdapter after clear(). The other creates a new one on first bind. Other screens reach the same operation through addDatas or appendData. The cause is naming drift around BaseRecyclerAdapter, not a behaviour bug. I'm settling on addData as the one name for the append operation, and I'm keeping clear() followed by an explicit notifyDataSetChanged() as it is.

Both call sites in this file switch to addData, and nothing else in the bind logic changes. Other callers need the same rename: the coupon, question, task, sign-in, goods, popup and gift screens. The dialog setters (setTitle, setConfirmText, setContentGravity) and OnItemClickListener get aligned at the same time. I should check that every subclass still compiles against the renamed base methods. A test should pin down that rebinding a reused holder replaces the child list rather than appending to it.